The forgot-password screen does not compile. The request is sent through a call that is not a method on any API object. The toolbar setup also calls unclear one-letter methods on the action bar. The screen should build, send its request through the app's API interface, and show an up arrow with an empty default title.

The problem is `pendingCall = com.velritra.wallet.activities.ForgotPassword(body)`. It treats the activity's own package-qualified class name as if it were a method. Java cannot resolve that. The screen already builds an API client with `apiInterface = ApiFactory.createApi(context)`, and the call is assigned to `pendingCall` and then enqueued with a `retrofit2.Callback<String>`. So the intended call is probably `apiInterface.ForgotPassword(body)`, returning a `Call<String>`. I still need to check that the API interface declares that method with a matching body type.

The toolbar lines call `getSupportActionBar().b(true)` and `.a("")`. Those names are unclear. The setup in TermsActivity does the same job, and its comment says it enables the up arrow and clears the default title. So I'm changing them to `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, which match TermsActivity. The custom `toolbar_title` still shows `forgot_pass_title`. A test should confirm the screen builds and sends through the API interface.